The bill history test chooses a circle by a bare spinner position and expects "NORTH TOWN" among two EROs. That no longer matches the circle and ERO data the screens now load. The test should pick the ADILABAD circle and check its actual ERO list, so it tests the real data again.

Right now aCircleLoadsItsErosIntoTheEroSpinner opens entry(106), sets circleSpinner to position 1, waits for the eroSpinner adapter, and then expects "NORTH TOWN" first with a count of 2. Those values belong to placeholder circles that the backing data no longer probably serves. The companion screen tests (add service, Aadhaar/mobile update, CRD complaint) are moving to the ADILABAD circle at position 5, whose only ERO is "ADILABAD TOWN". I'd rather align with that shared fixture than keep per-test fake circles. An inline comment naming ADILABAD keeps the magic index readable.

The test should pin down two things: the first ERO name, and an exact count of 1. The exact count catches stale or duplicated EROs that a contains check would miss. Awaiting only a non-null adapter could race if an earlier adapter lingers. Here the spinner starts with none, so that wait is probably enough, though the add-service test waits on the name itself. I'll check that position 5 really is ADILABAD in this activity's circle list.